The XML-facing TurboToolbar view no longer builds against the current DeLorean design system. The view's state properties and its bridge into the Compose toolbar use icon, typography, state and callback names that no longer match. The view should compile again and behave as before. It should start with the standard back icon when no android:icon attribute is given. The lightBar attribute should still control the status-bar styling. Its back callback should still fire when the navigation icon is tapped. Screens that inflate this toolbar from XML depend on it.

Today the View wrapper holds its settings in Compose state (`var navigationIcon by mutableIntStateOf(...)`, `var actions by mutableStateOf<View?>(null)` and others). The file does not import `getValue`/`setValue`, and those delegates probably need them to resolve. The default navigation icon comes from `DeLoreanIcons.e()`, whose name is unclear. The same call is the fallback for `getResourceId(R.styleable.TurboToolbar_android_icon, ...)`.

The wrapper then calls the `TurboToolbar` composable with `uiState = TurboToolbarUiState(... isLight = isLight ...)` and `TurboToolbarCallbacks(onBackPressed = ...)`. The composable body below already reads `lightStatusBar`, so the wrapper's argument names are behind the current shapes of these types. The title text also uses `DeLorean.typography.bodyLarge`, while `body` is the style used elsewhere, for example in the card product screen.

I will bring each call site in line with the current API. I will add the two runtime imports. I will use `DeLoreanIcons.backIcon` for both the property initializer and the attribute fallback, so the two defaults cannot drift apart; the existing comment asks for exactly that. I will pass `state =` and `lightStatusBar = isLight`, and wire the view's `onBackPressed` to `onNavigationIconPressed`. I will switch the title style to `body`.

I am deliberately keeping the view's public property names (`isLight`, `onBackPressed`, `navigationIcon`). XML layouts and Kotlin callers probably use them, and only the mapping into the composable has to change. Other modules are being moved to the same names, so anything else that still calls the old names probably needs a look as well.

A test should inflate the view with no android:icon attribute and assert that `navigationIcon` equals `DeLoreanIcons.backIcon`. It should check that `lightBar="true"` reaches the composable as `lightStatusBar`. It should also check that tapping the navigation icon invokes the view's `onBackPressed`.